The existing test for sharing local images only checks that images reach the share SDK as content URIs. Nothing confirms that the plugin's own provider is the one registered under the package's ".fileprovider" authority, that the paths resource it reads is well-formed, or that a file under the app's files directory maps to the expected URI. If any of these breaks, the share path breaks silently, so the test should cover them.

Right now localImagesGoAsContentUrisOfTheFileProvider installs WeChat, writes a small PNG into cacheDir and calls shareImageAndText with its path. That only exercises the cache root, and through the plugin. I want the test to pin down the provider setup directly. It should check that resolving the package name plus ".fileprovider" through the package manager gives KyyFileProvider by class name. It should check that R.xml.filepaths has "paths" as its root element, which I read by calling next() twice on the parser. And FileProvider.getUriForFile on filesDir/notes/a.txt should give content://<authority>/files/notes/a.txt.

I put these checks at the top of the existing test instead of in a new one, because FileProvider caches its path roots per process. One test that resolves the authority and then shares keeps the cached roots consistent with what the plugin uses. That reasoning belongs in a doc comment, which also says that KyyFileProvider serves the share SDK's local images. The file needs a FileProvider import. The "files" segment in the expected URI assumes the paths resource names that root "files". I should confirm that in filepaths.xml.